The test platform helper can only boot one JADE process. start picks a free port and launches MyBoot with the given agents, and close kills that one process. There is no way to bring up a second container that attaches to the running main container, so nothing that spans containers can be tested: agents in separate JVMs talking over the platform, or how MyBoot handles container arguments. Tests need to start a platform, then join one or more extra containers with their own agents, and have all of them cleaned up reliably when the platform closes.

Right now start opens a ServerSocket on port 0, reads the local port into a local variable, records the global log offset, builds the java command line for MyBoot with -nomtp, -host localhost and -port, and keeps the single resulting Process in m_process. The port is gone once start returns, and only one process is tracked. That is why a second container can't be booted against the same main container: nothing remembers where the main container listens, and close could only kill one process anyway.

I'll keep the port in a field, m_port, and move the command building and launching into a private boot method. start chooses the port, resets the log offset, and calls boot. A new public join puts -container in front of the agent arguments and calls boot too, so the extra JVM connects to localhost on m_port. join should not touch m_offset, because the global log since start ought to include what the joined agents write. Processes go into a list instead of a single field. Each process writes its output to its own file, named after the port plus its index in the list, so two containers never share an output file. I thought about having start itself take extra containers, but a separate join lets a test start a container after the main one is running, which is the more realistic order.

close now walks the list backwards, calling destroyForcibly and waitFor on each, so peripheral containers die before the main container. The main container going first would leave them trying to reach a dead platform. When join is called before start, m_port is still 0. That is the caller's mistake, and I won't guard against it. A test should boot a platform, join a container whose agent logs something, await that message, and confirm that closing ends every process.